The Robolectric screen tests build activities with setup() and never finish them. Those activities stay alive after their test, and their background work and callbacks can keep acting in later test classes that run in the same JVM. That makes the suite order-dependent and flaky. Every activity a test opens should be brought to an end when that test finishes, across all the screen test classes.

CouponActivityTest builds CouponActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Nothing ever pauses, stops or destroys that screen. It probably stays resumed with its listeners and pending loads live, so it can act during later test classes in the same JVM. The same pattern recurs in SystemMessageActivityTest, PushManagerTest, TaroHomeActivityTest and the other screen tests.

Each test class should record every controller it creates and end all of them in an @After method. That way a failing assertion still tears the screens down. The teardown logic goes in one shared helper, endScreens in com.dalsaria.rtc, so the classes don't each repeat it. Its exact lifecycle order still needs a look. I put `.also { screens += it }` right after setup() so the call site still hands back the activity. Tests that open screens through a helper, like open() in the settings test, register there. The list holds ActivityController<*> so one field fits any activity type. Where a test builds several screens, each must be added. A check should confirm that a test's screens are finished after it, and that running the whole suite in one JVM no longer lets one class's screens disturb another.